The share dialog's grid offers 微信好友, 朋友圈, QQ好友, QQ空间 and 更多, but it has no "分享到" heading telling the user what the choices are for. The dialog should show that label. The test should confirm the label is present, so that it cannot silently go missing.

In ShareManagerTest, after page.showShareDialog(), the test takes the dialog's grid and checks that each of the five target names resolves through view(grid, name). It then clicks the parent of the "QQ好友" view and waits for the points to reach 140 and for the "分享成功" toast. The list of names is where the test fixes what the dialog must show. Adding "分享到" to that same allMatch check is the smallest way to require the heading. It looks the label up the same way as the targets and does not need a separate assertion.

A lookup inside grid only passes if the heading sits under the same view as the targets. I still need to check how the dialog layout is built so the label is placed there. Otherwise this assertion fails even though the label appears on screen. The click on "QQ好友" and the points and toast checks stay the same. The heading must not change how clicks reach the share items.